Across the app and its tests, every findViewById result is cast by hand to the view type it holds. Since findViewById is generic, these casts add nothing. They clutter the code and the IDE flags them. Drop them everywhere and leave behaviour unchanged.

In StartApp, the timeframe RadioGroup and the gainers and losers ListViews are fetched with findViewById and then cast explicitly. With the platform and support versions this project targets, findViewById is probably declared with a generic return type that is inferred from the assignment target. That makes these casts redundant, and the IDE marks them as such. The same pattern shows up in MainActivity, details, TabFragment2, TabFragment3 and AppTest, so I am cleaning them all up together instead of leaving the code half-converted.

The one place I keep a cast is where the call result is used directly as a receiver and nothing gives a target type. Examples are the ViewPager setCurrentItem call and the RadioGroup getChildAt chain. Inference cannot pick a type there, so the cast has to stay. Where the result goes straight into a method parameter, such as info(ListView), the parameter type should be enough for inference, but it still needs a compile to confirm it. Behaviour does not change, so passing the existing AppTest suite and StartApp run unchanged is the check I need.